The test helper that seeds the places database and fakes the alarm sound still passes bare numbers to Android calls: a mode of 0 when opening the database and a type of 4 for the default ringtone URI. Readers have to look up what these numbers mean. The calls should say what they intend, with behaviour unchanged.

This helper class uses Robolectric. One method opens an Adapter to create the schema, then calls context.openOrCreateDatabase with "places.db" and a mode of 0 before inserting a row into places. alarmSound sets the ring stream to its maximum volume, then registers a ShadowMediaPlayer media info for RingtoneManager.getDefaultUri(4). The literals are probably correct: 0 should match Context.MODE_PRIVATE and 4 should match RingtoneManager.TYPE_ALARM. But nothing in the code says so, which makes them easy to misread or get wrong when someone copies them.

I will replace each literal with its framework constant. I will not add local constants of my own, because the framework names are the ones readers already know. The values should be the same, so behaviour should not change. The production code that looks up the alarm URI still needs a check, to confirm it asks for TYPE_ALARM and so hits this registered data source. The getSystemService("audio") string could also become a constant, but I am leaving it for now. I am adding no new test; the existing tests that use this helper should still pass.